Two bugs need fixing. In the file info dialog, a file of 1024 bytes or more gets the " kb" unit, but the number shown is still the raw byte count. A 2048-byte file reads "2048 kb" and should read "2 kb". Also, when the favourites tab finds a favourite whose file is no longer on disk, that entry is not cleared from the favourites list, so it keeps coming back.

The info dialog code compares selectedFile.getSize() against 1024 and picks " kb" or " bytes". It then prints getSize() unchanged, so the unit and the number disagree. I'll read the size into a long once and divide it by 1024 in the kb branch, so the value matches its unit. Integer division truncates, which fits the plain whole-number display. Sizes under 1024 keep showing " bytes". A test with a file of "hi" repeated 1024 times, which is 2048 bytes, should show " 2 kb". The existing " 5 bytes" check for a small file stays as it is.

In the favourites loop, the branch for a missing file calls deleteFile(model). By its name it probably targets the recent-files table, not favourites, so the stale favourite survives. I'll call deleteFileFav instead. A test should add a favourite for a file that doesn't exist, select the favourites tab, and check that getAllFavouriteFile() comes back empty. The favourites date string is also being zero-padded elsewhere, so favourites sort newest first like recent files.